This rule-matching screen still calls the shared helpers by names the other screens have moved away from. It uses one name for registering teardown, another for setting backgrounds, another for loading PNG bitmaps and another for the tap sound, and it calls an animation helper whose name now means something else. The screen needs to be brought onto the consolidated helper names so it builds with the rest of the project. It must look, sound and animate exactly as it does today, and its audio must still be released when the screen is destroyed.

Today this screen talks to the shared helpers in its own dialect. In its setup it registers teardown through `ResourceUtil.setScreenListener`. In `loadContainer` it builds every image background by wrapping `ResourceUtil.loadBitmapFromPath(...)` in a `BitmapDrawable` and passing that to `ResourceUtil.setBackground`. `drawRoundRect` and `drawRectWithStroke` also go through `setBackground`. `checkRule` plays `ResourceUtil.playClickSound()`. The slide animation builds its set with `ViewHelper.alphaOffsetAnimationSet` and then calls `ViewHelper.createAnimationSet(set, true, alphaAnim, yAnim)` to add the alpha and translate parts.

Sibling screens are being moved onto one vocabulary: `setScreenDestroyListener`, `setBackgroundCompat`, `getPngBitmap`, `playSfxSound`, and `fillAndAddTwo` for adding two animations to a set. The animation helper matters most. Elsewhere, `ViewHelper.createAnimationSet` now takes the form (animation, offset, boolean, boolean) and builds a set. This file's call passes (set, true, alpha, translate), which is the add-two shape. Once the helpers settle, that call will either fail to compile or resolve to the wrong thing. Every other call here probably stops compiling once the old names are gone, so the file has to move in step.

The fix is a straight rename at each call site with the arguments left as they are. I thought about adding a local wrapper in this class that maps old names to new ones, so fewer lines move. But that would leave this screen as the one place still speaking the old vocabulary, and the wrapper would drift from the helpers. Calling the shared names directly keeps all screens readable the same way.

A few details need checking while I do it. The `crossBitmap` field stays a single `Bitmap` loaded once from "t2_08_19", with each of the seven cross views getting its own `BitmapDrawable` over it. The rename must not change that, since the comment relies on one bitmap backing all seven marks. The add-two call must keep its `true` flag and the order alpha then translate, so fill behaviour and the listener on `yAnim` work as before. `alphaOffsetAnimationSet` is left alone here. Whether it also needs to become the new `createAnimationSet` still needs a look at `ViewHelper`. The teardown body, `disposeAll()` inside `onScreenDestroy`, stays the same; only the registering method's name changes.

Other things depend on this too. Other screens also call `dpToPx`, `onScreenStart`/`onScreenStop`, `initScreen`/`releaseScreen` and `getBitmap`, and those move to `getDpAsPixelX`, `forceGcAndNotify`, `releaseMediaPlayer` and `getPngBitmap`. I should check that this file has no setup or teardown calls outside these regions still using old names. I should also search for stray `loadBitmapFromPath` or `setBackground(` uses before relying on a build to find them. `getPngBitmap` should be checked to resolve the same asset names, "t1_18_12", "t2_08_01" through "t2_08_07", "t2_04_01" through "t2_04_09", "t2_13_11" and "t2_08_19", the way `loadBitmapFromPath` did. If it appends or expects an extension differently, images would come up blank.

For verification, the project must compile with no call to the old names left. A smoke test of this screen should confirm these things. The header image, the seven rule labels, the nine expression images, the message panel and the cross marks all render. Tapping a rule plays the sound effect and slides an open message panel away. The slide animation still ends with the view left in its final state. Leaving the screen releases the media player so audio does not continue.